Opening the lab container activity with TYPE "7" crashes. The activity sets the "Order" toolbar title, but no screen is ever chosen for that type, so the fragment replacement fails. Users who try to view a lab order from the booking flow cannot see it. That type should open the order details screen for the order passed in.

Today the `when (type)` in LabFragmentContainer's onCreate handles "7" by setting the toolbar title to the order string and nothing else. The `fragment` property is lateinit. For "7" it stays unset, so replaceFragment throws, and the comment above even lists "7" among the crashing cases. The fix is to assign a fragment in that branch. The order history package already has an OrderDetails screen, so I reuse it instead of building a lab-specific one. It needs to know which order to show. Other branches probably pass data through preferences, but OrderDetails reads order ids from its arguments. So I hand it the activity's own intent extras. Whatever the caller put on the intent reaches the fragment unchanged, and I don't have to pick out single keys. The comment also needs updating: after this, only unknown or missing types still leave the fragment unset.

A test should open the container through newInstance with "7". It should check three things: the title reads the order string, the fragment in fragment_container is an OrderDetails, and the lab order details request actually goes out.